The extension helpers the screen view model combines have names that don't say what they return. Some return flows: `requests()`, `contexts()`, `selectedType()`, `selectedFamily()` and `selectedValve()`. Others are suspending lookups of what the region offers: `valveTypes`, `valveFamilies` and `valves`. At the call sites the two kinds look alike, and the lookups read like plain property getters. Please rename them so a reader can tell a stream from a one-shot query of offered products. Behaviour must not change.

In `ScreenViewModel`, three `combine` blocks feed the cascading valve selection. Each one combines flows from a model bundle (`flowModel.requests()`, `lossModel.contexts()`, `profileModel.flow()`) and calls a suspending helper: `valveTypes`, `valveFamilies` or `valves`. The user's current pick sits next to each block as `selectedType()`, `selectedFamily()` or `selectedValve()`, which map the solver state to a loaded entity. Nothing is wrong at runtime. The trouble is the names. `requests()` and `contexts()` sound like collections, not streams, and `valves(...)` hides that it runs a regional product query that can return an empty list when nothing is selected.

I will give every flow-returning extension a `Flow` suffix: `requestFlow`, `contextFlow`, `selectedTypeFlow`, `selectedFamilyFlow`, `selectedValveFlow`. The query helpers get an `offered` prefix: `offeredValveTypes`, `offeredValveFamilies`, `offeredValves`. This matches their doc comments, which already say "offered in the region". Turning the queries into properties is not an option because they take arguments and suspend. Keeping the old names as deprecated aliases would leave two spellings side by side, so I will rename in place.

The declarations change together with this view model. Signatures, argument order and bodies stay the same, including the null-type and null-family early returns to `emptyList()`. Any other callers of the old names will fail to compile, so I still need to search the project for them. No new behaviour needs a test. The existing view model tests should pass unchanged once they compile.